The EPG screens have their own layout type and their own names for layout arithmetic that the guide already does: fitting rows to a width, scaling, counting day and programme rows. The two copies can drift apart. The EPG panels should run on the guide's metrics and layout math instead, and still size and count exactly as they do today.

GuideLayoutMath already holds the arithmetic. slotCount fits items into a width, dpScale scales, columnCount counts pill columns, and channelCount returns the larger of 2 and slotCount minus channelReserve. EpgComponentsKt, and probably EpgViewModel, talk about the same quantities as fitCount, scale, day rows and programme rows. I am moving the EPG composables and their restart and slot holders from EpgLayout to GuideMetrics. GuideMetrics gains fields under the EPG names, such as categoryHeight, panelColor and showSubtitle, so those readers keep compiling.

I could rename every call site in the EPG code. Instead I am adding thin static delegates under the EPG names, so each rule lives in one place. Day rows map to columnCount. Both programme-row spellings map to channelCount, so they keep its floor of 2. EpgViewModel's callers still need a look to confirm they match these signatures. A test should check that each delegate equals its original over a range of widths, including narrow ones that hit the floor of 2.